The K-line colour test clicks the "red up" choice the moment the popup exists, without checking that the choice is laid out or that it is the option we mean. It could click an unrendered or wrong view and still pass. The test should confirm it is choosing the right, visible option before clicking.

Right now KlineColourTest opens the settings, clicks rl_kline_color, and waits until Robolectric reports a latest PopupWindow. Then it finds view_redUp in the popup's content view and calls performClick at once. performClick fires the listener whether or not the view was ever measured, so the test only proves that the click handler changes ColorStyleUtils.getRiseColor to R.color.fall. It does not prove a user could see or hit that option. It also does not prove that view_redUp carries the label we think it does.

I'll keep a reference to the red-up view and use waitFor until its width and height are both positive. Only then do I click. Before clicking, I'll check that its first child is a TextView whose text equals the color_type2 string. That assumes view_redUp is a ViewGroup whose first child is the label, which I still need to confirm in the popup layout. The test then pins down layout, label and resulting rise colour. That needs the View, ViewGroup and TextView imports.